The selection-count updater in the file list fragment crashes with a NullPointerException when it runs after the fragment detaches from its activity. It should skip the update quietly in that case, just as it already does while the activity is finishing.

SelectionUpdater2.run() guards its work with only `!fragment.getActivity().isFinishing()`. Once the fragment has detached, getActivity() returns null, so that call throws. The existing comment even says so. Because this is a Runnable, it can probably be posted and then run after detach, which is exactly when it crashes. The fix is to check for a null activity first and short-circuit before calling isFinishing(). If the activity is null, run() skips the whole block, including reading adapter.getSelectedCount() and setting the text on selectedSizeView.

I could cancel the pending runnable on detach instead, but I'd have to look at where it gets posted. The local null check covers every path into run(), so I'll go with that. getActivity() is still called twice. That's fine on the UI thread.

A test should run the updater on a detached fragment and assert that nothing throws and selectedCount stays the same. It should also confirm that an attached, non-finishing activity still updates the count and the label.